The app is gaining several account and service-provider features, and the shared endpoint constants have no entries for their server calls. These features include registration by email with a verification code, binding a phone or an email, recovering a forgotten password by code, changing the password, pricing a chosen flight, fetching provider evaluation tags and submitting an evaluation, quick SMS login from the provider flow, ticket verification, and a supplier information H5 page. Each screen needs a single agreed address for its backend call. Otherwise every feature hardcodes its own path, and the paths drift apart from each other and from the server.

All server addresses in this class are built as `SERVER_URL` plus a relative path, grouped under comment headers. The account group holds entries like `URL_CHECK_PWD`, `GETAUTHCODE` and `DELETEACCOUNT`. Other groups cover flight search and calendars, international booking, service providers and H5 pages. The new screens are `ForgotPwdActivity`, `RegisterEmailAuthActivity` and `ServiceLoginDialog`. They import `GlobalConstants` and need endpoints that don't exist here yet. That includes a code-send and submit pair for forgot password, an email code and register pair, and the provider fast-login code and login.

I'll keep the existing convention rather than putting URLs in each activity or adding a new endpoints class. Each constant goes into the group it belongs to. The registration, binding, forgot-password and edit-password endpoints join the account block. `PRICE_FLIGHT` sits beside the search and calendar URLs. Provider tags, evaluate, fast-login code, fast login and `VERIFY_TICKET` go with the provider block. `SUPPLIER_INFO` goes with the other H5 pages under `h5/`. Building every entry from `SERVER_URL` means switching environments still takes one edit.

The bind and forgot-password flows have a paired "…/code" path next to the action path, such as `api/bindPhone/code` and `api/bindPhone`, so each screen's two calls stay distinct. I'll stay consistent with what's here: `api/` prefixed, camelCase segments, no trailing slash. The paths themselves have to match what the backend actually exposes. I can't confirm that from the client, so they need checking against the server routes before release. `VERIFY_TICKET` sits in the provider group but uses a top-level `api/verifyTicket` path. That's intentional and should stay that way if the server defines it there. The polling fields `REQUEST_COUNT` and friends are left alone.

The remaining work is in the callers. The activities, the dialog and probably other screens not yet written must reference these names instead of literals. A light test would assert that each new constant starts with `SERVER_URL`. It should also pin the exact relative paths, so a typo doesn't silently produce a 404 at runtime.